The doctor data sources name their parameters inconsistently. The web-backed doctor source calls the user's id `doctorId` and the doctor's id `did`, and the interface says attendDoctor takes the doctor id first while isAttended and cancelAttention take the user id first. This makes it easy to pass ids in the wrong order. The wanted outcome is one clear convention: every attention method takes the user id and then the doctor id, and parameter names say what each value is, so callers cannot mix them up.

In the web doctor data source, isAttended, attendDoctor and cancelAttention each take `(doctorId, did)` and pass them in that order to the matching DoctorApi call. attendedDoctors and primaryDoctor take a single `doctorId`. The interface documents attendedDoctors as taking `userId`, and it says isAttended and cancelAttention take the user id first. So the first argument here is really the user's id, and the names are misleading. The interface also documents attendDoctor as taking the doctor id first, the opposite of its siblings. That is the inconsistency to remove.

I rename the parameters to `userId` and `doctorId` in the order the values already reach DoctorApi, so the web source's calls keep their positions. The interface and the base data source switch attendDoctor to user id first, with matching doc comments. The other option is to keep attendDoctor's doctor-first order and just document it, which the existing comments already do. That leaves the trap in place, so I don't take it.

Renaming parameters changes nothing at runtime. The one real contract change is attendDoctor's documented argument order, so every caller of attendDoctor still needs a look to confirm it passes the user id first. Related cleanups in the same sweep: searchAttendingDoctor and the three-argument doctor overload get keyword and area names in place of the misleading patientId, and the service-order source and API rename `did` to `userId` where the value goes to `uid`. A test should pin down that each attention method forwards the user id and doctor id to DoctorApi in the same positions as before. It should also check that an attendDoctor caller sends the user id as the first value.